The Y axis renderer still draws through its own view-port and value-transform types, and it reads axis and limit-line settings under names that no other chart component uses. So it cannot be given the library's `ViewPortHandler` and `Transformer`, which the rest of the chart now uses, and text offsets, typeface, size, colour and the on/off switch are configured differently for each component. I want the Y axis, its labels, axis line, grid lines and limit lines to draw exactly as they do now. They should be driven by the library's view port and transformer and by the settings every chart component shares.

Today `YAxisRenderer` takes a `ChartTransform` and a `ValueTransformer` in its constructor. Wherever it needs the content rectangle, it casts the stored `viewPort` back to `ChartTransform`: in `drawLabels`, `drawAxisLine`, `buildLinePath`, the limit-line loop and `getClipRect`. It converts values to pixels with `transformer.toPixels`. Its checks use a set of settings names: the axis's `active`, `labelsEnabled`, `labelTypeface`, `labelTextSize`, `labelColor`, `labelOffsetX` and `labelOffsetY`, and a limit line's `shown`, `offsetX` and `offsetY`. None of these fit the shared base that now holds the enabled flag, the x and y offsets, the typeface, the text size and the text colour for every component. That mismatch is the real problem. The renderer is tied to private types and private names, so it cannot join the common path.

I also considered wrapping `ViewPortHandler` and `Transformer` in small adapters that look like the old types, and keeping alias fields on the settings. That would leave two names for every setting and a layer whose only job is translation. The base renderer already takes a `ViewPortHandler` and a `Transformer` directly. The cleaner move is to switch the constructor types, change each cast of `viewPort` to `ViewPortHandler`, and call `pointValuesToPixel` where `toPixels` was called. The settings reads then move to the shared names, such as the base enabled flag, `drawLabels`, `typeface`, `textSize`, `textColor`, `xOffset` and `yOffset`.

The drawing logic itself should not move. The label baseline is still the height of "A" divided by 2.5, plus the y offset. The label side still depends on `owner` and `labelMode`. The limit-line label still uses 4 density-scaled pixels plus the x offset, and the line width plus text height plus the y offset. The grid and limit-line clipping still insets by the negative line width. Only the source of each number changes.

The in-place conversion needs care. `pointValuesToPixel` overwrites the array the same way `toPixels` did, so the limit-line loop must still reset `points[1]` from `limitLine.value` before each conversion. Otherwise the second line would be placed from the first line's pixel value. `computePositions` fills every odd slot from `entries` before converting, and that has to stay true. I should also check that `viewPort` is really a `ViewPortHandler` at every construction site, because the field is typed as `Object` and a wrong type only shows up as a runtime cast failure.

Beyond this file, the settings class the renderer reads as `settings` has to expose the shared fields. It probably does so by extending the new axis config, which takes over `axisLineEnabled`, `gridLineWidth`, `entries` and the limit lines. `LimitLine` needs the shared enabled flag and offsets too, probably by extending `ChartComponent`. Every place that builds a `YAxisRenderer`, and probably the X axis renderer as well, must now pass a `ViewPortHandler` and a `Transformer`. I also need to look at whether the old defaults for offsets and text size match the shared defaults of 5 and 10 density-scaled pixels, because a quiet change there would move labels.

A test should render a left and a right axis into a known content rectangle, with a simple transformer, and check three things. Labels should land at the same x and y with the expected alignment for each `labelMode`. The axis line should sit on the content edge. Two limit lines with different values should each be drawn at their own pixel y, which pins down the per-line reset. Turning off the shared enabled flag on the axis should skip labels, axis line and grid lines. Turning it off on a limit line should skip only that line.